The preview view's sound toggle and playback indicators misbehave. Toggling sound reads the wrong control, so the saved setting does not follow what the user taps. The loading spinner stays visible once playback starts. The cover image disappears when playback stops instead of coming back. Sound should follow the visible switch, loading should hide once playing, and the cover should return on stop.

In onSoundSwitchClick, the handler reads binding.soundCheckBox.isChecked() and passes that to ChargeSettings.setSoundEnabled. The control the user actually taps here is soundSwitchButton, so the stored value probably does not match it. I'll read soundSwitchButton instead. Before that I still need to check whether soundCheckBox exists in the layout at all or is a leftover.

The player callbacks have their visibilities swapped. onPlaying sets loadingView to VISIBLE, so the spinner appears just as playback begins. onStopped sets coverImage to GONE, so a stopped item shows an empty surface. Both calls keep their position == playPosition guard so that events from other pages are ignored. I'll only flip the values, making loadingView GONE on playing and coverImage VISIBLE on stopped. A test should start and stop playback at the current position and assert both views. It should also check that a callback for a different position leaves them untouched. A third check should confirm the saved sound setting follows the switch state.